The dashboard's home handler is typed as a presenter called NoOpPresenter. That name tells readers the class does nothing, but the dashboard screens depend on it as their presenter. Rename it so that the name says what it is for. The dashboard should behave exactly as it does today.

Today HomeDrawerBaseBinding declares an abstract setHomeHandler(NoOpPresenter). HomeDashboardBinding and HomeBinding both override it with empty bodies. DashboardActivity and DashboardFragment each construct a NoOpPresenter(context, binding) and pass it to setHomeHandler. The class implements Presenter, and its constructor body is empty. The trouble is only the name. It says "no-op", but both dashboard entry points use it as their presenter. I rename the class to DashboardPresenter and move it to a file with that name, rather than adding a second class and leaving the old one in place. Keeping both would mean two names for one thing.

Every reference has to change together: the abstract signature, both overrides, the imports, and the fields and constructor calls in the activity and fragment. Otherwise the overrides stop matching the abstract method and the build fails. The overrides stay empty and the constructor stays empty, so behaviour does not change. Any other references, such as layout variables that name the type, still need a search. The check that matters is that the project compiles and the dashboard still inflates and binds.